The order detail screen's action buttons send empty strings where real values belong. Confirm receipt sends no confirm type. Delete sends no business or repair type. Cancel and its pre-check send no cancel type, reason or other-reason text, and always send false for moving items back to the basket. Cancel-arrival sends no basket id, use-coupon sends no coupon code, and the guarantee lookup sends no IMEI. So these actions cannot be exercised meaningfully from the screen. They should take their values from the loaded order or from the screen's launch parameters, and the class comment should document those parameter names.

Today every action in onCreate passes "" for its extra arguments. Confirm receipt calls OrderActionRequest.confirmOrder with an empty type. deleteOrder gets two empty strings. checkCancelOrder and cancelOrder get empty strings and a hard-coded false. cancelNotLimitationArrive, useOrderCoupon and getGuaranteeInfo each get one empty string. The screen already has an extra(...) helper for reading launch parameters, because the legacy requests use it for "token", "mobile", "pid" and the rest. It also receives the loaded order through onNewOrder, but it only logs that order with add(order) and then drops it.

The values split into two kinds. Some belong to the order itself: business, repair type and IMEI. NewOrderData now carries fields for these, so they should come from the order the detail request returns. The rest are user choices that the screen has no UI for: confirm type, cancel type, reason id, other-reason text, move-to-basket, basket id and coupon code. These are best read from launch parameters through extra(...), the same way the legacy requests read theirs.

I keep the last loaded order in a field, set in onNewOrder. I considered capturing the order inside a callback per button, but a field is simpler. The buttons run long after onCreate, so they just read whatever has loaded by the time they are tapped. I initialise the field to an empty NewOrderData rather than null, so a tap before the detail arrives sends null fields instead of crashing. What a null business or IMEI does inside OrderActionRequest still needs a look. For moveBasket I use Boolean.parseBoolean on the extra. A missing or odd value then falls back to false, which matches the current behaviour. Cancel type feeds both checkCancelOrder and cancelOrder, so both read the same key. The class comment should list the new parameter names, because callers have to know them.

NewOrderData gains real fields elsewhere. That lets the test's detail and dynamics replies carry content such as a status name and a time, and the test can assert that text appears instead of "{}".

The test should open the detail screen with confirmType=2 and orderId 88. After the confirm button is clicked, it should check that the confirm request body is exactly "type=2&orderId=88". That pins down that the parameter reaches the wire in place of an empty type. The test should also check that the order's status name and the dynamics title and time are shown.